The static block in LoadConfig that reads the website config still uses variable names left over from a proxy-list reader: readProxyConfig, temp_proxy_list, temp_proxy_paras, proxy_line. Someone reading it would think it parses proxies, when it actually builds WebsiteConfig entries from tab-separated lines. The names should describe what the block really handles, and its behaviour should stay exactly as it is.

Today the static initializer reads WEBSITE_CONFIG_PATH through ReadConfigUtil and takes the whole text. If the trimmed text is not empty, it splits the text on "\n" and splits each line on "\t". Fields 0 to 3 go into cid, host, startUrl and urlRule. A fifth field, when one exists, becomes timeRule. Each config is then added to websites. Every local is named as if this were proxy parsing, so the code says the wrong thing about what it does. I am only renaming: readWebsiteConfig, configText, line and fields. Every split, index and check stays as it is, including fields.length>4 and the empty-file guard. That also keeps the documented edge cases unchanged. An empty or whitespace-only file leaves websites empty. A line with fewer than four fields still throws and fails class initialization. Adding validation or skipping bad lines would be a behaviour change, and this pass is not for that.

The same naming cleanup is going into other classes, such as the fields array in StartOpenhub and readFile's locals in ESClientFactory. I should keep the new names consistent with those. Since these are locals inside a static block, no callers need to change. A test would load a sample file with four-field and five-field lines and check that websites holds the same cid, host, startUrl, urlRule and timeRule values as before. It should also check that an empty file still gives an empty list.